The accompaniment player code in DrumPlayingModel refers to ExoPlayer only through unclear single-letter names: the player type is `t`, and its calls are `m(...)` and `a(...)`. Several contract and Retrofit service interfaces have the same problem, typing their results as `io.reactivex.k`. Nobody can tell which library type or method is meant, and this probably won't build cleanly against the libraries' published APIs. All of this code should use the real public names from ExoPlayer and RxJava. Behaviour should stay exactly as it is.

Right now DrumPlayingModel keeps its accompaniment players in a `Map<String, t>` and imports `com.google.android.exoplayer2.t`. Every method that touches a player iterates as `t value` or looks one up as `t player`: release, seek and stop in the cleanup, downloadAccompany and startPlayback paths. exportAccompany and stopPlayback call `m(true)` and `m(false)`. applyAccompanySettings and setTempo both call `a(float)`. None of these names says what it does, so reading the class means guessing.

From the way they are used, `t` is the ExoPlayer player instance, most likely SimpleExoPlayer. The class has `release`, `seekTo` and `stop` on it, and `LocalPlayerFactory.createPlayer(context, file)` returns one. `m(boolean)` toggles playback, which matches `setPlayWhenReady`. `a(float)` takes the value applyAccompanySettings calls `volume`, which matches `setVolume`. I'm renaming, not redesigning. The map keeps its shape, the null guard on `accompanyPlayers` stays, and so do the `seekTo(0)` then `seekTo(position)` sequence, the Timer scheduling and the YueGanException on a missing uid.

One spot needs care. setTempo also calls `a(tempo)`, the same single-argument float call that applyAccompanySettings uses for volume. Translated faithfully, setTempo ends up calling `setVolume(tempo)`. That keeps today's behaviour, but a tempo going into a volume setter looks wrong. I'll keep this change a pure rename so it stays easy to review, and flag setTempo for a follow-up. There the tempo should probably go through playback parameters instead. The same goes for startPlayback calling `stop()`: its name suggests otherwise, and it deserves a separate look rather than a silent fix buried in a rename.

The rename doesn't stop at this file. `LocalPlayerFactory.createPlayer` still needs checking to confirm it declares the SimpleExoPlayer return type and doesn't expose `t` itself. The RxJava side has the same issue. AppUpdateContract, VipPackageContract, UserInfoContract and AccountBindingContract type their model methods as `io.reactivex.k`, as do WeiXinService and PayService. Those should become `Observable`. Every model implementation and presenter that calls or overrides those methods probably imports `k` too and has to move with them, or the interfaces and implementations won't line up. I'll search the project for the remaining `io.reactivex.k` and `exoplayer2.t` imports instead of trusting my memory.

Generics and comments stay untouched. The BaseJson type arguments remain as they are, including the switch between the first and second slot for result data that the interface comments describe. So do the raw ResponseBody from downloadApk, the Retrofit annotations and paths, and the Query parameter names. Only the outer wrapper type changes.

For tests, a unit test of DrumPlayingModel with mocked SimpleExoPlayer instances in `accompanyPlayers` should pin down a few things. exportAccompany calls `setPlayWhenReady(true)` on every player. stopPlayback calls `setPlayWhenReady(false)`. applyAccompanySettings calls `setVolume` on the matching player and throws YueGanException for an unknown uid. While `accompanyPlayers` is null, the player methods skip their player calls, and downloadAccompany just calls its listener. For the Rx interfaces, the main check is that the project compiles and that the existing presenter flows still subscribe and get the same BaseJson payloads.